The RCP agent crashes with NullPointerExceptions when room-info refresh callbacks (reload, observer updates, MBean notifications) arrive before the agent server exists or after it is gone. The started flag and server reference are read from other threads without any guarantee those threads see current values. Separately, when joining the multicast group fails while the query socket is being set up, the freshly opened socket is never closed and leaks. The agent should ignore refresh requests it cannot serve, see up-to-date lifecycle state across threads, and release the socket whenever the group join fails.

Right now reload and handleNotification check started and then call rcpAgentServer.resetRoomInfo(). The update method has no guard at all. These callbacks come from JMX notification delivery, observers and management reloads, so they probably run on threads other than the one that starts and stops the agent. Neither started nor rcpAgentServer is volatile, so a callback thread can see stale values. Even when started looks true, rcpAgentServer is read separately when the call is made, and it may be null at that point. update dereferences the field with no check, so any observer event before start throws.

I make both fields volatile. In each callback I read rcpAgentServer once into a local, check started (where it is already checked) together with a null check on the local, and then call through the local. Reading once closes the window where the field changes between the check and the call. I prefer this to synchronizing the callbacks against start and stop, because these paths only trigger a cheap reset. Blocking notification threads on a lifecycle lock could stall or deadlock MBean delivery. Dropping a reset that arrives at the wrong moment is acceptable, since the comments already say early and late notifications are ignored. I leave update without a started check and only guard it against null, which keeps its current meaning.

For the multicast socket, both branches build a MulticastSocket and then call joinGroup. If that throws IOException, the socket escapes without being closed. I wrap each join in a try/catch that closes the socket and rethrows, so callers still see the same exception. In the default-interface branch the InetAddress.getByName lookup goes inside the same block, since an UnknownHostException from it would leak the socket too.

Tests should check three things. Calling update, reload or handleNotification before start, or while rcpAgentServer is null, is a no-op rather than an NPE. Once started, each call still reaches resetRoomInfo. A failing joinGroup closes the socket and propagates the exception.